Classes like GetRecentDestinationsAction extend SuspendLambda but implement Function2 as a raw type. This triggers raw-type warnings and hides the invoke signature's types. Each of these coroutine classes should declare Function2 with explicit type arguments, and behaviour should stay unchanged.

GetRecentDestinationsAction extends SuspendLambda and implements the raw Function2. Its DebugMetadata names it as the getRecentDestinations coroutine in DefaultDestinationRepository. It holds this$0 and a callback that takes a List<Destination>. The raw supertype makes javac warn and leaves the invoke override with untyped parameters. The same pattern appears in many sibling classes: MaxSpeedDatabaseInitializer, DriveStateCoroutine, OverlayListCollector and others. So I am fixing them all together.

I choose Function2<Object, Object, Object> over precise types like CoroutineScope or Continuation. With Object, the existing invoke(Object, Object) override keeps matching and needs no edit or casts. Tighter types would force a rewrite of every invoke and could clash with how SuspendLambda is called through create and invokeSuspend. Any file that implements a bridge with narrower types still needs a look. A compile with -Xlint:rawtypes should show the warnings are gone. A test should confirm the callback still receives the recent destinations.